The collection tree's row providers stop compiling once the collection node class takes a type parameter for its entity. The level-3 row, and its sibling providers, need to build and behave as before. They should still apply the bottom padding only to the row that ends its level-0 block.

Right now `convert` in the level-3 provider casts the item to a raw `CollectionNode`. It then works out `isLastInLvl0Block` by passing the node to a helper on the provider. With the node now generic, the raw cast no longer compiles. The provider never relies on the entity's concrete type here, so a star projection, `CollectionNode<*>`, is enough; I don't need to pin a type argument.

The "last in level-0 block" check is about the node's place in the tree, not about the provider. So I'm making it a call on the node, `node.isLastInLvl0Block()`. Other providers can then reuse it without copying the logic. Its definition still needs checking so it walks the parents the same way the old helper did.

The sibling providers need the same star-projected cast. Where they pass `entity` into bindings or `onClick`, they need an explicit `LeafBean<*>` cast. Their `adapter` access becomes `getAdapter()`.

A test should check the bottom padding: 0 for ordinary rows, and 8dp only for the last row of a level-0 block. It should also check `isFirst` and `isLast` for a single child and for the edge indexes.